Ad slots and "back" event IDs are bare numbers scattered across the app. RstPage uses 4 and 9 for ad types and posts 2002 on close. Other screens and MainActivity's observers hard-code their own numbers in the same way, so a mismatch between a sender and its listener is easy to make and hard to spot. I want every place to refer to these by meaningful shared names, with no change in behaviour.

Right now RstPage builds its native ad loader with type 4 and, after a 500 ms delay, loads an interstitial request with type 9 without showing it. Both the back view handler and onBackPressed post 2002 on LiveDataEventBus before the page closes. MainActivity registers ResultBackAdObserver on 2002, and that observer calls showInterstitialAd(9). The pairing only works because the same literal appears in three places. The speed test path (5, 6, 2000) and the server list path (7, 2001) follow the same pattern, and so do splash (1, 2, 3) and the home native ad (8).

I'll replace the literals with named constants: ad types on AdManager (AD_TYPE_RESULT, AD_TYPE_RESULT_BACK, and the others) and bus event IDs on TBADEvent (EVENT_RESULT_BACK_AD, and the others). Ad types belong to AdManager, and the event IDs are a bus concept. That way the sender and the observer share one symbol, and a typo in the ID becomes a compile error instead of a listener that silently stays quiet. Every value has to stay the same, because the ad config and preload caches are probably keyed by these numbers, so I still need to check that each constant matches the literal it replaces. WebViewAty needs a TBADEvent import. RstPage, ServerListAty and MainActivity each need to resolve TBADEvent too, and I still have to check whether they need an import or are already in the same package. A test should check that each constant equals its old numeric value, and that posting EVENT_RESULT_BACK_AD still ends in showInterstitialAd with the result-back type.